In the bonus-task completion list, a row whose gender value is neither 0 nor 1 can show a stale male or female icon left over from a recycled row. Such rows should show no gender icon, so users never see a wrong gender.

In the view holder's bind code, `item.start` picks the gender icon. A value of 0 sets `ic_dialog_female` and makes `genderIcon` visible. A value of 1 sets `ic_dialog_male` and makes it visible. Any other value touches nothing, as the existing comment admits. Since the RecyclerView reuses holders, a row with an unknown gender keeps whatever image and visibility the previous occupant had. That is the bug.

The fix is an else branch that sets `genderIcon` to `View.GONE`. I prefer GONE to INVISIBLE so the name text does not keep an empty gap, though the layout around it still needs a look. I don't need to clear the drawable, because the 0 and 1 branches always set both the image and the visibility. The comment should be updated to match. A test should bind a female row and then rebind the same holder with a value such as 2, and check that the icon is gone. It should also check that rebinding with 0 or 1 afterwards makes the icon visible again.